Shared-vehicle ride listings can currently pass validation with no route and no travel times, even though such a ride only makes sense with at least two stops and a schedule. The form should flag both fields with clear messages. City-ID lookup also ignores whether the caller passed a postal code or a city name, so postal codes never resolve. City lists need to sort by the English name now stored on each city. Finally, decoding an upload image should be able to report that no bitmap was produced, rather than promising one.

In the validation routine, the branch for mainCategoryName "Rides" with rideCategoryName "SHARED_VEHICLE" is empty. Only the general checks after it, such as locationId, run. A shared ride with an empty route or schedule therefore validates as complete. I want this branch to check apiParametersModel.route.size < 2 and set routeValidationState to "Please add a Route". It should also check apiParametersModel.schedule.isEmpty() and set timeScheduleValidationState to "Please add the traveling times". Either failure sets valid to false. When a check passes, its state goes back to null so a stale message clears after the user fixes the field. Exactly two stops must pass and one must fail, and a test should cover both cases along with the clearing.

getCityId takes a CityType but never reads it. It always calls citiesDao().findCity(value), which matches city_name according to the AddressLocation entity. A postcode passed in can never match a name, so the function falls through to 0. For CityType.Postal I compare value against each city's postcode. I do this in memory over getAll() because the DAO probably has no postcode query. I would rather not widen the DAO interface here, and the table is small enough to scan after getAllCities() has filled it. postcode is a nullable String, so toString() turns a missing postcode into the text "null". A numeric postal code won't collide with that, but a test should confirm that cities without postcodes never match a real code. It should also confirm the name path still goes through findCity, and that an unknown code still yields 0.

AddressLocation now exposes the English name as name_en, mapped to the city_name column, with name_si and postcode beside it. The two places that sort citiesList by name must sort by name_en instead. The "All" item still goes first in both lists. Because name_en is nullable, sortedBy puts cities with no English name first. That matches the old behaviour for a nullable field, but it is worth checking once against real data.

processUploadURLBitmap currently promises a non-null Bitmap through suspendCancellableCoroutine. Decoding a URL or a file can fail, and then there is nothing honest to resume with. I'm changing the return type to Bitmap? so the loader can resume with null. The decoding logic moves into a small UploadBitmapLoader, reached through a private decodeUploadBitmap that takes a CancellableContinuation<Bitmap?>. Copying a picked Uri into app storage goes through UploadImageFileWriter behind uriToFile, taking a ContentResolver so Compressor can read the image as a file. Keeping these out of the view model keeps it shorter and lets me test decoding on its own.

Callers of processUploadURLBitmap probably still assume a non-null result and will need a look, most likely the upload flow in the view model and the activity. They should handle null by skipping the image or showing an error rather than crashing. A test should pin down that a failing decode resumes with null, and that the continuation is resumed exactly once.